The job test classes each carry their own private copies of the same small helpers: finding a hosted fragment, waiting for a started screen, reading a text view, waiting for a toast, logging in again, hosting a lone fragment, clicking a banner page, and opening the main screen. The copies drift apart, and every new test class adds another set. I want these steps shared by all the job tests. I also want the 我的 tab tests to stop re-checking things that the tests of the target screens already cover, so that each behaviour has one clear owner.

Today MyTabJobsTest defines its own private static helpers. fragment scans the support fragment manager for a type. started polls nextStarted until an intent for the wanted class appears. There are two text overloads, one for a View and one for an Activity. toast waits on ShadowToast. relogin posts "Log" and feeds the answer to LogInStatus.existStatus. host puts a fragment into a bare FragmentActivity. clickBanner drives the 发现 tab's banner ViewPager. Many tests also spell out open(new Intent(..., MainActivity.class)). FindJobsTest and at least one more job test keep near-identical copies of fragment, started and field, plus picture and pager helpers. The same logic sits in several places with small differences; the started in FindJobsTest, for example, uses a different parameter name and variable.

I plan to pull these into one package-private final helper class that all job tests import statically. I will not make a shared base test class, because the tests already depend on AppDriver through static imports and a base class would tie unrelated test classes together through inheritance. Static helpers also keep each test readable as a sequence of user steps. Opening the main screen becomes main(), and clickBanner, host, relogin, toast and started move over unchanged in behaviour. That lets me drop the Fragment, ViewGroup, ShadowToast, JSONObject and nextStarted imports from this file.

The second need is overlap. tabRowsOpenTheirScreensWithExtras clicks eighteen rows and checks the started class for each. Several of those rows pass no extras the test checks, and their screens probably have their own tests that start from the same row. reputationAndItsRules and inviteShowsCodeAndShares in this same file already click reputation_ll and invite_ll. I will keep only the rows whose extras matter here: set_iv, attention_ll, fans_ll, collect_ll, invitation_ll, integral_ll, wallet_ll, buy_ll, purhcase_ll and auction_ll. The tricky part is the indices. The "type" checks move to positions 1 and 2, the "id" checks cover positions 1 through 6, name and myBean move to position 3, "商品管理" moves to 7, and the title 0 and 1 checks move to 8 and 9. I need to match each one against the new rows array. An off-by-one here would still compile and would only show up as a wrong-extra failure. I will add a short comment saying why rows are missing so nobody adds them back.

In the same spirit I am trimming other checks that probably belong with other tests. The logged-out tab test goes. In the profile test, the signature and motto_tv check goes, and so does the EventBus "1" nickname refresh step. In the points test, the comment and post counters go. I still need to confirm that each of these remains covered somewhere before I drop it, so it is not silently lost. The relogin-and-resume check stays, now just waiting for the second member's nickname.

Edge cases in the shared helpers: started has to keep skipping unrelated intents and still use the 5000 ms wait. host still needs its idleFor(100) after commitNow. clickBanner depends on the pager reaching three pages and on the measure and layout at 1000 by 400 before it picks the child at the scroll position. Moving these must not change the timing, or the banner tests will turn flaky.

For verification, every job test class should compile against the shared helpers with no leftover private duplicates. The trimmed MyTabJobsTest should pass as before. The important checks are that the remapped indices in tabRowsOpenTheirScreensWithExtras still assert the right extras on the right screens, and that the banner-driven tests, springFestivalFromTheBanner and bannerPageFromTheH5Banner, still reach their activities.